The column selector's manager and layout test whether a list of areas has entries through a helper called `a.a` from `com.sankuai.model`. That name says nothing. Readers have to look up what it does, and the code comments have to explain it as "an entry where a.a is true", which is hard to follow. The selector should read plainly: every empty-or-missing-list check should say what it tests. Behaviour must stay exactly as it is, with null and empty lists handled the same way, so the click, selection and visibility logic keeps working.

Today SelectorManager and SelectorLayout import `com.sankuai.model.a` and call `a.a(list)` at every point where a column list or a sub list might be absent. The comments treat a true result as "nothing underneath". A second-column entry with such a sub list is a leaf. Clicking it fires `onColumnItemSelected` with -1 as the third index, and a repeated click on it is not ignored. The getters return a fresh `ArrayList` instead of the field. The clear methods skip any column whose list fails the check. What the name `a.a` means is unclear, and that is the whole problem: each comment needs extra words to say what it is for.

I will add a small final utility class, `CollectionUtils`, in `com.sankuai.model`, with a private constructor and one static method, `isEmpty(Collection<?>)`. It returns true when the collection is null or has no elements. I could write `list == null || list.isEmpty()` inline at each site instead, but there are about thirty of them, several already packed into compound conditions such as the one in the alphabet overlay with its index bounds. A named method keeps each line short and keeps the null handling identical everywhere. Taking `Collection<?>` rather than `List` covers every `List<AreasInfo>` field and parameter here without generics friction.

The key point is keeping the semantics. Every call site relies on the check being true for null. The getters, `getThirdColumnLists(int)` and the others, dereference a column list with `get(...)` only after an early return on the check, and `subAreasInfoList` can plainly be null on a leaf. I am inferring from the comments and the guard patterns that `a.a` is probably null-or-empty. I still need to confirm that in its source before swapping, because a version that returned false for null would mean the swap changes which branch leaves take.

The swap is mechanical within these two files. The import changes, and each `a.a(` becomes `CollectionUtils.isEmpty(`, including the negated forms and the unspaced `if(` getters. The comments that mention `a.a` also need rewording, or they will name a method that is no longer called: the leaf note in the second-column click handler, the default-flag note in `updateSecondColumnSelectedPosition`, the first-column switch note and the `getSecondColumnLists` javadoc. Other code in the project probably calls `a.a` too. Whether to migrate those callers and drop `a` still needs a look across the project, and it should not be deleted while anything references it.

Some edge cases carry over unchanged. A second column whose first entry is an alpha title or a leaf does not get flagged as selected. The third column hides when the chosen second entry has no sub list. `findAlphaInSecondColumn` skips the loop for a null list. All of these depend only on the boolean result, so they hold as long as the new method matches the old one for null, empty and non-empty input.

A unit test on the new class should pin down the contract: null gives true, an empty list gives true, and a one-element list gives false. On the manager, tests should check the following. Clicking the same leaf twice in the second column fires the listener twice. Clicking the same branch twice fires nothing the second time. `getSecondColumnLists(int)` returns a new empty list, not null, when the first-column item's sub list is null. The clear methods do not throw when a column list is null.